The progress callback in LambdaDispatcher, case handling a PixelSize, still wraps its value in the project's own DpValue type. Other UI code now passes Compose's Dp directly. Callers of onProgressChanged should get a standard Dp so the wrapper stops leaking into Compose APIs.

Right now this branch takes the packed PixelSize, keeps only the low 32 bits (the comment's example gives 0x1E0, which is 480 px), converts that through density.toDp into a Float, and then wraps the Float in units.DpValue before calling onProgressChanged. Related UI code is moving to androidx.compose.ui.unit.Dp. One example is a padding call that used to build a Dp from Dimens.M14.value and now passes that value straight in. Keeping DpValue here means every consumer of this callback has to convert again, or holds a type that no longer matches.

I'll swap the import for Compose's Dp and construct Dp(progressValue). The unit math and the bit masking stay exactly as they are. Whoever collects onProgressChanged probably expects DpValue today, so its parameter type needs a look. Other uses of units.DpValue in this file need checking too before the import goes away. A test should check that a packed size of 0x00000280000001E0 reaches the callback as density.toDp(480) wrapped in Dp.